Our SDK repeats its wire-protocol names as literal strings in many classes. Examples are the request parameter keys "appKey", "eventType", "_ts", "_lite_switches", "_bizType" and "sign", the "BumonitorSign" response header, and the smart-interception command names. Each place could drift on its own, and a typo in one would quietly break signing or verification. I want every class to draw these names from a single shared definition. The values must stay exactly the same so that nothing changes on the wire.

In SigningWebUtil, a static block fills SPECIAL_PARAM_KEYS with six literal names. The loop that builds the map to verify against skips the key "sign" by comparing against its own string. resolveRespSignExp looks up the "BumonitorSign" header. The same names are spelled out again in BumonitorInvokeUtil and DsgWebFacadeInvokeUtil, where requests are built and signed. The sending and verifying sides only agree because their copies match by chance, and nothing enforces that.

I will point all of these uses at the named fields of BumonitorSdkConstants. I will do this in the request builders too, not only here, because the goal is that producer and verifier read the same name. The constants must keep the old values exactly: APP_KEY, EVENT_TYPE, SIGN, TIMESTAMP for "_ts", LITE_SWITCHES, DSG_BIZ_TYPE for "_bizType", and RESP_SIGN_NAME for "BumonitorSign". If any of them differed, the signature covering the parameters would no longer match the server. Behaviour is otherwise unchanged. The "sign" key is still left out of the map that gets signed, and a missing header still returns null. Other literals get the same treatment: the interception commands, "_cmd", "_smt_rst", "_biz_rst", the "antp" commands, the default scene code, and the rule file name.

A test should check that SPECIAL_PARAM_KEYS still holds the same six strings. It should also check that the verifier still ignores "sign" and still reads "BumonitorSign". Finally, a request signed by the invoke utilities should still verify through SigningWebUtil.